The revenues-for-building report shows the wrong data. Instead of the building's income for the chosen period, it lists entries from a query that has nothing to do with revenue. The report should show the building's income split by unit so that its totals are meaningful.

In RevenuesForBuildingReport, createTableModel takes the selected building id and the start and end dates and fetches accountEntries through TransactionRepository.getDeletedBetween. From its name, that query returns deleted transactions, not income. The result goes into TableModelFactory.createForBuildingModel and then through checkEmpty, so the table is probably built from the wrong rows, and an empty result can be reported for the wrong reason. Several sibling reports have the same kind of mismatch: revenue-by-category and revenue-by-unit for a building also call getDeletedBetween, vendor reports call getOpeningBalances or getBalanceBetween, and so on. I am switching each of them to a query whose name says what it returns.

Here the right query is getIncomeByUnitAndBuilding, which takes the same building id and dates. I am not filtering or reshaping rows in the report itself, because the building revenue reports should share one repository definition of income. RevenuesByCategoryForBuildingReport and RevenuesByUnitForBuildingReport switch to the same query. The comparator is still set on the inner model before wrapping, as today. A test should confirm that only income entries for the selected building within the date range reach the model, that rows from other queries such as deleted ones are excluded, and that checkEmpty is triggered only when there is truly no income.